The project no longer builds. The "mine" fragment and several screens with pull-to-refresh lists call listener types and methods that do not match the pull-to-refresh framework or the settings row model. The code needs to compile against the current framework and model. Pull-down refresh, the "last updated" label and the settings rows, including the orange subtitle on the Q&A row, should behave as they do now.

In FragmentMine the refresh listener is an anonymous PullToRefreshBase.OnRefreshListener<ScrollView>, but its methods are @Override onPullDownToRefresh. FragementMenDianPermission shows OnRefreshListener paired with onPullFromStart/onPullFromEnd. So these overrides match nothing and the build fails. The framework's two-callback interface with onPullDownToRefresh and onPullUpToRefresh is OnRefreshListener2. I could rename the methods to the onPullFrom* pair instead. But most screens already write onPullDownToRefresh, so switching the type to OnRefreshListener2 keeps the bodies untouched. It also matches how the other screens are being fixed. The other callers need the same switch, and where they import OnRefreshListener by name, the import changes too. Related renames follow the same pattern: startRefresh and refresh become setRefreshing, and completeRefresh becomes onRefreshComplete.

The settings model has the same kind of drift. SettingData takes the subtitle through setSubtitle, not setSubTitle, and SettingItemData takes its row through setData, not setItemData. I still need to check that setSubTitleColor exists as spelled, since it sits right beside the renamed call. The mode here is PULL_FROM_START only, so the pull-up callback probably never fires, but it still has to be implemented. To test, build the project, then pull down in the mine screen and check that the label updates and the reload runs. The Q&A row should still show its not-received-push subtitle in orange.